Across the player filter UI and other screens, code reaches into the theme's shape and typography objects through bare single-letter fields, such as `.b`, `.h` and `.j`. Nobody reading the code can tell which shape or text style a component actually uses without cross-referencing the theme class. This makes the visual intent opaque, makes mistakes easy, and hides cases where both branches of a condition pick the same shape. I want every such access to name the Material role it means, such as small, extra-small, title medium or body large. Rendering must not change.

Right now `PlayerFilterUi` reads theme values as raw fields. `Y_2.b(composer)` returns the shapes holder and the code takes `.b` or `.a` from it. `Y_2.c(composer)` returns the typography holder and the code takes `.h`, `.j` or `.f`. The same pattern shows up in the settings lambda, the content lambda, the dialog code and the Kotlin card and track helpers. A reader has no way to know that `.h` is a title style and `.b` is a small corner shape except by memory. Because the field order in those holders is positional, nothing stops someone from picking the wrong letter.

The fix I want is to go through the named accessors on the shapes and typography holders. Each access then says what it means: `getSmall()`, `getExtraSmall()`, `getTitleMedium()`, `getBodyLarge()`, `getHeadlineSmall()`, and in the other files `getExtraLarge()`, `getTitleLarge()`, `getTitleSmall()`, `getBodyMedium()` and `getLabelMedium()`. From Kotlin the same accessors read as properties, such as `.small` and `.titleMedium`.

I could instead rename the fields themselves. But the holders seem to be the Material3 `Shapes` and `Typography` classes; the content lambda's nearby trace strings name `androidx.compose.material3.MaterialTheme` for the color scheme. Those classes already expose getters, so using them is the least invasive route and needs no new API. The key constraint is a one-to-one mapping: each letter has to become exactly the getter for the slot it held before. I'll derive that from the holder's field order once and apply it everywhere:
- shapes `a` maps to extraSmall, `b` to small and `e` to extraLarge;
- typography `f` maps to headlineSmall, `g` to titleLarge, `h` to titleMedium, `i` to titleSmall, `j` to bodyLarge, `k_2` to bodyMedium and `n` to labelMedium.
I'll double-check that table against the class before touching call sites, since one slip silently changes a font or a corner radius.

One thing the rename exposes in `PlayerFilterUi`: the large-screen and normal branches that pick `itemShape` both end up with `getSmall()`. That was already true with `.b` in both branches, so behaviour is unchanged. The composer group calls `composer.W(...)` and `composer.p(false)` stay as they are, because they belong to the composition structure, not to the style choice. The card shape branch keeps its asymmetry, with small in the first branch and extraSmall in the second. The `U_2.a(...)` copy calls keep all their override arguments, including the `16777211` mask and the font weight. Only the base style argument changes.

This touches several files, including ones I haven't opened yet. I should search for any remaining `Y_2.b(composer).` or `Y_2.c(composer).` followed by a bare letter, and for local `typography.` or `shapes.` variables, so the codebase ends up consistent. Color-scheme reads like `Y_2.a(composer).A` are left out of scope for now.

For testing, the point is that nothing visible moves. A screenshot comparison of the player filter sheet, the countdown text, the settings dialog and the track item, taken before and after, should match pixel for pixel. A small unit check could also confirm that the named getter returns the same instance as the old field on a default `Typography` and `Shapes`, which would catch a wrong mapping.